The proficiency levels screen, reached from the skills dashboard, does not hold together. Its fragment is not set up through the same injection path as the other skills screens. It binds to a view model other than the dashboard's, so it cannot see the profile and predicted proficiencies the dashboard already loaded. Its theme colours rely on unclear values. The screen should open like its sibling screens, share the dashboard's data, and show the user's header and rated skills grouped by predicted level, in a plain white-surfaced theme.

Today `ProficiencyListFragment` declares a private `SkillsViewModel` and a private `ItemActions`, both scoped to `navigationSkills`. `injectMainModule` pulls `viewModelFactory` straight from `application.viewModelFactory` and then calls `appComponent.provide()`. Level colours come from `LeaderboardItemUtils.getProficiencyLevelColors`, and the Material colour scheme fills onPrimary, surface, surfaceVariant and onSurfaceVariant from `UU.e` and `UU.b`, whose meaning is unclear. The list content works from the profile, levels and predictions the dashboard holds. That data lives in `SkillsDashboardViewModel`, so binding to `SkillsViewModel` gives the screen the wrong instance, even though the graph scoping would share it correctly.

I'll switch `viewModel` to `SkillsDashboardViewModel` and drop `private` from both view model properties. `ProficiencyListContent` receives the fragment, so it can read them directly instead of needing extra parameters. For injection, I'll route through `application.inject(this)`, as the other skills fragments do, rather than keep a one-off path. That means the skills injector must accept `ProficiencyListFragment` in both `contains` and `inject`, because otherwise `inject` throws `IllegalArgumentException`. The injector also needs a provider for `ItemActions` so the factory can build it. If `LearningApp.component` is null, nothing is injected, as now. Level colours will come from `getScreenSizes()`. The name is unclear, so I should check that it really yields the two level colours. The unclear theme values become explicit `Color.White` and `Color.Black`.

A test should pin down three things. Injecting a `ProficiencyListFragment` sets its `viewModelFactory` rather than throwing. The factory can build `ItemActions`. The fragment and the dashboard resolve the same `SkillsDashboardViewModel` within the graph.